The wallpaper list grid builds its GridLayoutManager with only a column count and never gets a Context, even though it checks that myCtx is set first. The call also uses the wrong name for the uninitialized-property helper. Build the grid with the fragment's context and the saved "gridsize" (default 3), and report a missing myCtx through the standard Kotlin helper.

In kind 0, SettingsSupplier checks that owner.myCtx is non-null and throws if it is not. It then reads "gridsize" from the shared preferences, falling back to 3, and constructs GridLayoutManager(gridSize) with no context at all. The check protects nothing, and the existing comment even admits the branch does not pass myCtx on. GridLayoutManager needs a Context as its first argument, so I pass owner.myCtx together with gridSize. The null check just before it now has a real purpose, and I will reword the comment to say so. Both branches also call Intrinsics.throwUninitializedPropertyAccess. I will replace that with throwUninitializedPropertyAccessException, which is the name the Kotlin runtime actually provides.

The sibling lazy factories and CategoryTabsFragment2 have the same missing-context constructor, and CategoryTabsFragment2 also has the same helper name. They need the same fix so that every grid is built the same way. A test should check two things. First, with "gridsize" unset the manager has 3 columns, and with it set the manager uses the stored value. Second, leaving myCtx unset raises the uninitialized-property exception naming "myCtx".